When a user opens the special-permissions settings from the app and grants usage access, the app restarts, but it comes back on the default tab instead of the consumption screen. The user has just enabled usage access so they can see their consumption, and then has to find that tab again by hand. After the restart, the app should open directly on the consumption tab, with the bottom navigation bar showing that tab as selected. A regression test should cover this whole flow, from granting access to the restarted screen.

In `MainActivity`'s setup, the graph is set on the nav host, the nav controller is fetched, and `navView.setupWithNavController(navController)` wires the bottom bar. Nothing reads the launching intent. The restart after usage access is granted therefore always lands on the graph's start destination. The permissions watcher probably already relaunches `MainActivity` with a `LOAD_CONSUMPTION` boolean extra, but I still need to confirm that. If it does, the only gap is that the activity ignores the extra.

The fix is one line after `setupWithNavController`. When `intent.getBooleanExtra("LOAD_CONSUMPTION", false)` is true, I set `navView.selectedItemId = R.id.consumption_main`. I could call `navController.navigate` directly instead. Going through the bottom bar is better because the listener that `setupWithNavController` installs then does the navigation exactly as if the user had tapped the tab, so the selected item and the destination cannot get out of sync. It has to come after the wiring, or the selection would not reach the nav controller. If the extra is missing, the default of false leaves normal launches unchanged.

The test drives the real flow. `ConsumptionRig.plan(5 * GIB)` gives the consumption screen data to load. It calls `showSpecialPermissionsSettings()` and then flips `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` through the shadow `AppOpsManager`. The package for that change is "com.veldato", the applicationId the watcher listens for, not the test package. The settings intent probably has no component, so I skip started activities until I reach one with a component, and that one is the restart. I build a new activity from it and idle the main looper. Then I assert that both the nav destination and the bottom bar's `selectedItemId` are `R.id.consumption_main`.